The handler that reacts to an empty product result and to a failed load no longer lines up with the fragment and binding it drives. It still reads the filter state, the shimmer section, the reset-button refresh and the click callbacks through names and shapes the fragment no longer offers, so the module stops building. I want it compiling again against the current fragment, view model and layout binding. The behaviour must stay the same: the right empty-state texts, a working back button, the hidden shimmer, and an OK button that reloads.

Right now, on an empty result, the handler decides whether a filter or search is active by calling `filter.isApplied()` on the page view model. It hides the shimmer through `shimmerSection.view` and refreshes the filter button with `updateFilterButtonVisibility`. It also assigns a new `CylaRiaClickHandler` instance straight to `backButton.onClick` and to the dialog's primary button. The related fragment code now reads `filterModel.isApplied` as a property and exposes `updateResetVisibility`. The shimmer binding is reached through `root`. The other click handlers now wrap themselves in a lambda that calls `invoke` with the view. So these call sites probably no longer resolve here either, and the handler instance probably isn't accepted where a plain function type is expected.

I'll keep this a mechanical alignment and leave the control flow alone. I'll switch to `pageViewModel.filterModel.isApplied` but keep the `|| !searchKeyword.isBlank()` part, so a blank keyword still counts as no search. I'll hide `shimmerSection.root` and call `updateResetVisibility(filterApplied)`. For the callbacks I'll wrap the handler in a lambda rather than change the handler's type. Case 3 gets invoked with `backButton`, and case 2 with whatever the dialog hands its button callback. That matches how the sibling handlers now do it, and it keeps the case numbers, so case 3 still only sets loading and case 2 still reloads and closes the dialog. One thing to check: the lambda builds a fresh handler on each click, which should be harmless because the handler only holds the fragment and a case number.

Tests should pin down a few things. An empty result with a filter applied, or with a non-blank keyword, shows the back button and the filter texts. A blank keyword alone does not. Tapping the back button puts the page into loading. The shimmer root is gone after an empty result. The error dialog's OK button triggers a reload.